The search screen forgets every keyword as soon as it closes. A child or parent who searches for a story has to type the same term again on the next visit, and there is no quick way back to earlier searches. We want the screen to remember past keywords, newest first, and show them before the first search on the screen. Tapping one should search it again, and each keyword should be removable on its own or together with the rest. The list has to survive app restarts. Existing installs must keep their data when they upgrade.

The DaoSession today wires up four entity DAOs: UserInfo, MessageListModel, Draft and AccompanyModel. For each one it clones the config from the map it receives, sets the identity scope, builds the DAO, registers it by entity class and exposes a getter. The search screen has to persist keywords, and the cleanest fit is another greenDAO entity, a SearchModel stored through a SearchModelDao, instead of SharedPreferences. The activity can then get the DAO through the application's session, the same way other screens probably reach theirs.

The session change follows the existing pattern exactly. I add a searchModelDaoConfig, clone it from daoConfigMap using SearchModelDao.class, and init its identity scope in the same block as the other configs. I build the DAO only after every config is set up, as the existing comment requires, then register it under SearchModel.class and add getSearchModelDao. One thing can go wrong: if DaoMaster does not register SearchModelDao in the config map, the get returns null and the constructor throws NullPointerException. So DaoMaster has to register the new DAO, create its table in createAllTables, and move the schema version from 2 to 3 in both the OpenHelper and the DaoMaster constructor.

Upgrades need attention. ChildDbHelper's upgrade switch gets a case 3 that creates the table only if it is missing, so existing rows are kept. Case 2 creates MessageListModel's table, and each case ends in break. The helper probably steps through the versions one at a time, but that loop still needs a look. A test should open a version-2 database, upgrade it to 3, and check that the search table exists and the old data is still there. It should also confirm that the session returns a working SearchModelDao on a fresh install.